Each job test class in the Robolectric suite carries its own private copy of the same small helpers: finding the fragment currently shown in the fragment container, collecting that screen's texts, and opening the app logged in on the user centre tab. The gift card tests also confirm dialogs by reaching into Robolectric's latest-dialog shadow themselves. These copies drift apart and make every test file longer than it needs to be. Tests should instead use one shared set of navigation and inspection helpers, with each test still asserting exactly the same app behaviour.

Today the gift card test class defines a private top(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. It also defines screen(MainActivity), which passes that fragment's view to AppHarness.texts. Its openHub starts the main activity, logs in and clicks the "我的" tab before tapping ll_gift_card. The company and balance test classes hold near-identical copies of the same helpers, including a find(a, id) lookup and a center() method. Each copy is small. Together they repeat the same notion of "the shown screen" in several places, and a change to how that screen is found would have to be made in every file.

The harness is the natural home for all of this. It already gets startMain, login, clickText, click, settle and texts. I'm putting shown, screen, center, loggedIn, home, view, tap, text, type, tapRow, back, dialog, confirmDialog and toast there, and the test classes import them statically. For this file I only need center, screen, shown and confirmDialog. I'm keeping the rest of the calls qualified as AppHarness.click, AppHarness.settle and AppHarness.tapText, so this pass stays a mechanical rename rather than a rewrite of every line.

I'm not inlining calls like shown(a).getView().findViewById(R.id.btn_pay_now) into view(a, …) in this file yet. The behaviour would change slightly, because view throws an AssertionError naming the missing id, while findViewById just returns null. That failure is actually better. Still, this class only needs to stop defining its own helpers, and the tightening can come later.

One subtlety is that the harness comment on view says the screens underneath stay in the view tree, and some of them reuse the same ids. That is why lookups must stay scoped to the shown fragment's view and not go through a.findViewById. The old top already scoped them that way, and shown has to keep that meaning, the fragment in fragment_container. A few calls still go through the activity, AppHarness.click(a, R.id.ll_buy_giftcard) and its siblings, and I'm leaving those as they are. openHub now starts from center(), which is the same start, login and "我的" sequence. The confirm-receipt step replaces ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok) with confirmDialog(), which does exactly that click.

The imports change as well. The android.support.v4.app.Fragment import goes, since nothing in the file names the type any more. Other imports that may now be unused, ShadowDialog among them, need a look rather than a blind removal, because other tests in the class may still use ShadowDialog directly. There is one naming wrinkle. The balance-detail test has a local variable called shown, which does not shadow the statically imported method, since Java keeps variable names and method names apart. The calls that come after it there are screen(a) and AppHarness.server(), and even a shown(a) call there would still resolve to the method, so it still compiles. Renaming the local would be tidier, but I'm leaving it alone.

Nothing in the app changes, so the tests themselves are the check. Every assertion should still hold: FragmentGiftCard after ll_gift_card, the ¥940 order form, the UnionPay cancel toast, the WeChat success with ¥930.00, the validation toasts, and the purchase-record row showing purchase_done. If any test now fails, the cause is shown or screen resolving a different fragment than top did. That points at the harness, not at the app.